The monthly report's SDK callbacks implement IDJXService.IDJXCallback without a type argument and cast the untyped result to a drama list by hand. The monthly report module needs to build cleanly against the typed callback, so the history and favorites callbacks should receive the drama list directly.

MonthlyHistoryCallback implements the raw IDJXService.IDJXCallback. Its onSuccess receives o as Any? and does an unchecked cast to List<DJXDrama>? before filtering out dramas whose id appears in the "ids" set of the hidden-history prefs. If the interface is generic, that form fits badly. The unchecked cast also hides any type mismatch until runtime. I'll declare the callback as IDJXCallback<List<DJXDrama>> and type onSuccess's parameter as List<DJXDrama>?, so the cast goes away and the compiler checks the type. FavoriteListCallback gets the same treatment.

Behaviour has to stay the same. A null result still gives an empty history. onError still clears the history and calls refreshReport. The hidden-id filtering doesn't change. Other parts of the module also need aligning: the report UI state field names used in refreshReport, WatchTimeSummary's trend field name, and WatchTimeStats.dayFormat's visibility. Any code that uses those probably needs a look. A test should cover three cases: a null list gives an empty history, hidden ids are dropped, and refreshReport runs after both success and error.